In the rental order detail screen, a couple of local variables have meaningless names. One is a single letter `a` that holds the "functionState" value passed to the bill-detail screen. Another reuses `a` for the query-string prefix in the store-detail lookup. This makes the settlement branching hard to read and easy to misread during maintenance. The variables should get names that say what they hold, with no change to behavior. The values put into the intent, and the URL requested, must stay exactly the same.

Right now the click handler that opens the bill detail starts with a local string `a` set to "7". It branches on `stateForApp`. For state 2 it sets `a` to "5" when the deliver state is 20. It also sets "5" when the deliver state is 9999 and the order state is 2. When the order state is 7, it only makes `tvSettlement` visible and leaves `a` at "7". Any other state-2 case gives "2". States 3 and 4 give their own numbers, and anything else gives "2". The value is then passed as the "functionState" extra. Separately, `getStoreDetail` builds its URL from `url`, a local `a` holding "?zcpProviderId=", and the provider id.

The problem is only readability. The same name `a` means two unrelated things in two methods. I'll rename the first to `functionState` to match the extra key it feeds, and the second to `query`. I'm not extracting the state mapping into a helper or inlining the query prefix. Either would change structure beyond a rename, and the order-state-7 branch has a side effect on the view, which makes extraction less clean. The debug log lines stay as they are.

This is a mechanical rename, done alongside similar renames in the other rental screens. Every reference inside each method has to be updated, so nothing still points to `a`. Behavior should be identical. A check should confirm that each state combination still yields the same "functionState" extra, including the default "7" for order state 7. It should also confirm that the store-detail request URL is unchanged.